The Robolectric screen tests check data and view state but leave no picture of what each screen looks like. The travel destination search screen should leave a rendered image of its hot-cities/province picker once data has loaded. That lets a reviewer see the real layout without running the app, and it matches the other covered screens.

TravelSearchActivityTest runs under the plain RobolectricTestRunner. It checks that the left adapter holds the hot cities row plus two provinces, with province id -1 first, and that the right adapter starts with "Harbor Town". Nothing is drawn for real. In the default graphics mode views do not truly render, so a bitmap taken from the activity would probably come out blank. That is why I turn on native graphics for the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I don't try to capture pixels some other way.

The existing Screen helper in the articles package already saves an activity under a name, so I reuse it rather than write another. The other screen tests use the same helper with a numbered name. I take the shot right after the first-load asserts and before onCitySelect changes the right list, so the picture shows a verified state, and I call it "21-destinations". The asserts stay as they are, so a wrong state still fails before anything is saved. Native mode may slow the test and needs native graphics support on the build machine, which I still need to check.